The conversions panel's list of missing statistics is cleared and refilled from a background worker thread, not from the Swing event thread. The list updates then happen off the event thread, which Swing does not allow, and they can race with painting. The list should still show the missing columns, but always be updated on the event dispatch thread.

Right now the SwingWorker's doInBackground checks for a selected project, then calls missingListModel.clear(), computes getMissingColumns(getData(), EColumnType.TYPE_VALUE) and adds each coldef to the model, all on the worker thread. Every ListDataListener fires off the event thread, and so do the JList's repaints. The existing comment even notes that this happens from the background thread. done() runs on the event thread but only calls super.done(). The fix is the usual SwingWorker split: doInBackground only computes the array and keeps it in a field on the worker, and done() clears and refills the model. I could use get() in done(), but the worker is raw-typed and returns null. A private field is simpler and avoids dealing with checked exceptions.

There is one edge case to keep. With no selected project, the old list contents stay as they are. If the field stays null, done() must skip the update rather than clear the list. A cancelled worker also has a null array as long as it is cancelled before the computation finishes. A test should set data with one missing SD value and wait for the list to fill. It should then check that the list holds exactly SD, and that every list-data event was fired on the event dispatch thread.